In the vehicle info dialog, when the function map has a non-empty "group" entry, the filtered ECU information tree is built against the wrong map. So the grouped view does not filter according to the map that supplied the group list. The grouped layout should reflect that map's filter entries.

Right now functionList is read from functionMap's "group" key. When that list is non-empty, filterFlagType becomes 0 and buildFilteredTree is called with FunctionList.getMapECUInformation(), 0, functionList and otherMap. The comment says the same thing, that otherMap serves as the filter map. That seems wrong. The group list and its filtering should come from the same source. Passing otherMap probably filters against entries meant for a different purpose, or against an empty map, so the grouped tree shows the wrong items. I'll pass functionMap instead and correct the comment to match.

The buildGroupTree branch stays as it is. I still need to check what otherMap is used for elsewhere, and confirm buildFilteredTree copes with functionMap holding the "group" key next to the filter keys. A test should feed a functionMap with a non-empty "group" plus filter entries, and check that the resulting arrList keeps only the nodes that map allows.